ProxyAuthenticator (the Basic proxy-credentials class) still implements the old Authenticator contract. Every other proxy authenticator now answers 407 challenges through the shared HttpAuthenticator interface, so this one can no longer be plugged into the client. It should fit that common contract and keep sending the same Basic credentials.

Right now ProxyAuthenticator implements Authenticator and overrides authenticate(Route, Response). The client's proxyAuthenticator slot and the other authenticators, ProxyAuthenticator2 and the Digest one, all use HttpAuthenticator with intercept(HttpRoute, HttpResponse) returning a Request. So this class has drifted out of line and probably won't compile against the retyped callers. I'll switch it to implement HttpAuthenticator and rename the override to intercept with the HttpRoute/HttpResponse parameter types. The body stays as it is: it still reads response.request, which HttpResponse exposes as a public Request field, and still builds the "Basic " header from the ISO-8859-1 encoded username:password in Base64. The @Override annotation makes the compiler check the new signature.

I'll still need to search for any remaining references to the old Authenticator, Route or Response types, and for callers of authenticate(). A test should check that intercept returns a request whose credentials header is the expected Basic value for a known username and password. It should also pin down the documented retry behaviour on repeated rejections.